In the full-screen photo view, tapping "set as wallpaper" without storage access asks for write and read permission as two separate requests, so the user faces two back-to-back dialogs. Also, after the no-connection banner appears, it never slides back out of view. Both should behave properly.

Today the permission check in FullScreenActivity calls ActivityCompat.requestPermissions twice with the same request code 1, first for WRITE_EXTERNAL_STORAGE and then for READ_EXTERNAL_STORAGE. That means two separate requests where one would do, and the second is the one recorded as the last request, so the write permission is effectively lost from it. I want to pass both permissions in one array in a single call. I keep returning false, so this click still does nothing and the action runs on a later click. MainActivity has the same double request, so it gets the same fix. The test should assert that the last requested permissions are exactly write then read, in that order.

In onAnimationEnd the banner's slide-out uses translationY(NoConnectionBanner.getHeight()), a positive offset, which moves it down. It does not hide it. The slide-out should use the negative height instead. The listener stays nulled so the slide-out can't retrigger onAnimationEnd, and the 200 duration and 2000 delay are unchanged.